The third tab of the circle pager is a fragment named XINJITapsClarifyFragment. Its name says nothing about what it shows: the square feed of moments. Rename it so the name matches its role, and keep every place that creates or looks it up working.

Today XINJIPromulgateAltostratusSouthwestwardAdapter fills the circle ViewPager with three fragments: XINJICircleListFragment, XINJIHotPagerFragment, and then XINJITapsClarifyFragment.newInstance("3"). That third class shows the paged "all" moments feed with like, report, profile and ad actions. In other words it is the square. MomentsJobTest already calls it the square in its squareTab helper, so the odd class name is out of step. I'm renaming the class to XINJISquareFragment. That is better than adding a comment or a wrapper subclass, either of which would keep the unclear name around.

The class moves with its file. In this adapter I change only the import and the newInstance call. The "3" argument, the offscreen page limit and the disabled swipe input stay the same. Other references need the same update: the HomeLibraryProxy constructor and field, and the squareTab lookup in MomentsJobTest. Any layouts, manifests or reflection-based references probably also need a check. The test should still find the fragment by instanceof once it has a view.